The explorer screen is wired through the home screen's view binding, even though it inflates its own layout. Its code reaches the type, year, back and next controls, the video list, and the loading and not-found states through home-screen field names like moreView, footerView, titleView, subtitleView, contentView and emptyState. None of these match the explorer layout's ids, so a reader can't tell which control gets which listener, and a slip in argument order would go unnoticed. The list screen has the same problem with the detail screen's binding. Each screen should use a binding named after its own layout, with the same behaviour as today.

Right now ExplorerFragment builds its binding by hand. It finds rvCollection, rvGenres, rvVideos, scrollView, textYear, textType, textNext, textBack and the loading and view_not_found children, then passes them by position into a HomeFragmentBinding. After that, every use casts binding to HomeFragmentBinding and reads fields named for the home layout. getViewManager passes contentView and emptyState. setupClickListeners attaches ExplorerClickListener to moreView, YearClickListener to footerView, BaseClickListener to titleView and NextClickListener to subtitleView. Whether each of these is the intended view depends entirely on HomeFragmentBinding's constructor order, which I would have to check against another class every time.

The fix is to give the explorer layout a binding of its own, whose fields carry the layout's names: viewLoading, viewNotFound, rvVideos, textType, textYear, textBack, textNext and the rest. Then inflate, getViewManager and setupClickListeners can name exactly what they touch. I could rename HomeFragmentBinding's fields instead, but that would break the home screen's meaning for the same class. A separate type for each layout is the cleaner split. ListActivity has the same mismatch with ActivityDetailBinding while inflating activity_list, so it moves to a list-specific binding in the same pass.

The main risk is ordering. In the new constructor, the parameter order differs from the field order: the three RecyclerViews come first, then scrollView and the four TextViews, then loading and not-found last. The lists share a type, and so do the TextViews, so a swapped argument still compiles. I keep the call in inflate in exactly the parameter order and check each pairing by eye. The listener targets must stay the same: type selection on textType, year on textYear, back on textBack, next on textNext. The ViewManager gets the loading view and the not-found view, in that order.

The explorer test needs to follow the new names. It should check that rvVideos reaches the expected count once viewLoading is gone, that textBack and textNext visibilities flip correctly across next and back clicks and filter picks, that textType and textYear show the picked labels, and that viewNotFound is shown for an empty year. A swapped argument among the four TextViews, rvVideos, viewLoading or viewNotFound would show up in those assertions, but one between rvCollection and rvGenres would not.